The hot-city adapter spots the auto-locate entry by comparing its cityKey against a literal "-1", which duplicates the presenter's own notion of that key. If the presenter's value ever changes, the special coloring silently breaks. The adapter should use the one authoritative definition.

Right now HotCityAdapter's view holder binds each city, reapplies itemView.setSelected from city.isSelected, and then picks a text color. An entry whose cityKey equals the hard-coded string "-1" gets the fixed appColor. Every other entry gets the hot_city_text_color state list, which follows the selected state. CitySelectPresenter already defines AUTO_LOCATE_KEY as "-1", but it is private, so the adapter carries its own copy of the magic value. Nothing ties the two together, and a change on one side would quietly make the auto-locate row look like an ordinary city.

I'll make AUTO_LOCATE_KEY public in the presenter and reference it from the adapter, calling equals on the constant so a null cityKey stays harmless, as before. I'm not putting the key in a separate shared constants class, because the presenter is where the auto-locate entry is probably created, so it is the right owner. I'll also fix the comment to name the entry's meaning. Behaviour shouldn't change, and a test should confirm the auto-locate row still gets appColor while the other rows use the state list.